When a photo's info cannot be fetched, the photo comment screen stays stuck. Either the lookup comes back empty or the fetch throws, and the screen is left with a progress spinner and a pending timeout instead of clearly showing "no data". Both failure paths should end in a settled no-data view.

In the photo comment activity, getPhotoInfo can return null. When it does, the code only logs a warning and skips filling in the screen. It never switches to the no-data view and never stops the timeout counter, so the user keeps waiting. The catch path does call setVisibleNoData(true), but it also leaves timeOut running. That counter could fire later and act on a screen that has already given up. I'll handle the null case and the exception case the same way: show no-data, then stop the counter when timeOut isn't null. I'm not sure it is always set at that point, so I'll keep the null check.

The no-data view alone still leaves the progress dialog up. That cleanup belongs in the shared setVisibleNoData in FBCommentActivity, which should call showProgressDlg(false) when isNoData is true. Putting it there covers every subclass, so I don't need to add a dismissal at each call site. The other comment activities probably have the same null-info gap and need a look.

A test should make the photo lookup return nothing for an ID. It should then check that the no-data view is visible, both comment layouts are gone, no progress dialog is showing, and no timeout fires later. It should check the same for a fetch that fails.